The GATT waiter classes, including the one that waits for a characteristic value change, refer to coroutine and runtime-helper types by short, unclear names such as w1.a.i, w1.a.j and v1.x.c.m. That makes the Bluetooth code hard to read, search and maintain, and it cannot be matched against the documented Kotlin and kotlinx.coroutines APIs. These references should use the standard, fully named Kotlin runtime and coroutine types, consistently across the related files. Runtime behaviour must not change.

Today ValueChangedWaiter stores a continuation typed as w1.a.i<ReadResult> and null-checks its constructor arguments with v1.x.c.m.e. In onCharacteristicChanged it compares the two characteristic ids with v1.x.c.m.a. It completes the continuation with n(new ReadResult(value, gattException)) only when the ids match and a cast to w1.a.j reports true from s(). As the comment says, changes for other characteristics are ignored, and late or repeated notifications do nothing. The logic is fine; the problem is that none of these names say what they are.

I am mapping each one to its readable counterpart: the continuation becomes kotlinx.coroutines.CancellableContinuation, the cast target becomes CancellableContinuationImpl, the checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. In this class I write them fully qualified instead of adding imports. That keeps the edit small and leaves no doubt about which type is meant. Some sibling files import Intrinsics instead, and either style works. I am keeping the s() and n() calls and the CharacteristicCallback structure exactly as they are. I still need to confirm that those members resolve on the renamed types, and that every continuation passed in really is a CancellableContinuationImpl, because otherwise the cast fails at runtime.

The same renaming has to happen in CharacteristicWriteWaiter, CharacteristicReadWaiter and NotificationFlowRequest, which use CompletableDeferred and Flow, and in the message and navigation classes. Any caller that constructs these waiters must pass the renamed types. A test should pin down four things: a notification for a different characteristic leaves the continuation pending, a matching one resumes it with the value and the exception, a second notification has no effect, and a null characteristic is rejected in the constructor.